The barrage tests for the comic reader cover playing a page's barrages, opening one to like or delete it, and switching barrages off, but nothing checks that a reader can send their own barrage onto a page. Add test coverage for sending one. The test should confirm that the text the user types reaches the barrage publish request tagged with the right chapter and comic.

BarrageTest extends ReaderTest. Its current test plays the page's barrages, opens one to like and delete it, and then flips ll_barrage_switch. That last step should turn off BARRAGE_IS_OPEN and hide ll_barrage_open2. The send path is not exercised at all. As I understand the flow, the reader taps the page to bring up the menu, picks "发弹幕", types into the dialog's et_input, presses tv_send, and then confirms placement with iv_determine. Only after that confirmation does the publish request go out. I want a separate test so a failure points to the send flow and not to playback.

Setup: I reply to chapter 7/70 browse with chapter(70, ""), then mark the user logged in and the guides seen so no overlay blocks the taps. Sending may be gated on a minimum user level, so I save user_level as 3. I haven't confirmed the exact threshold; that needs a look. I grab the dialog through host.dialogs().get(0) and set its EditText directly, which means importing EditText. The assertions read the first captured request to v2/barrage/publish.json and check three params: text equals "冲呀", objectId equals "70" for the chapter, and comicId equals "7". That ties the typed text to the right chapter and comic. I also widen the class comment to mention sending.